ConfigurarAmistosoFragment looks up its resources by raw integer IDs. These cover the two "valendo" spinner arrays, the navigation target for scenario selection, and the permission message string. The numbers say nothing about what they point to, and they break silently when resource IDs are reassigned at build time. The result can be the wrong array, a failed navigation or a wrong message. Every such reference should go through the generated resource class by name, so the code reads clearly and stays correct across builds.

Right now the fragment passes bare integers to ArrayAdapter.createFromResource, to Navigation.findNavController(v).navigate and to MensagemUtil.mostrarMensagem. Nothing guarantees these values match the current build's resource table, because aapt can reassign them whenever resources are added or removed. The calls would still compile and then fail at runtime, or quietly load some other resource. Related fragments such as ComprarItemFragment and EmJogoFragment are getting the same treatment, and they import ixsatec.truco.android.R. This file probably needs that import as well, unless it already resolves R some other way, so I'll check.

The mapping has to be exact. onCreateView uses one array, R.array.valendo_spinner. A later method replaces that adapter with R.array.valendo_amistoso_spinner, and the comment there says the saved enum position must fall inside that array's item count. So I must not swap the two. The amistoso array is the one the user sees, and the saved PartidaValendoEnum position is applied against it. The navigation target becomes R.id.destin_selecionar_cenario, and the permission prompt becomes R.string.autorize_permissao. I'm keeping the raw-number path out entirely, since symbolic references are the only form the build keeps consistent.

To verify, the fragment should compile against R, the spinner should show the amistoso entries with the persisted selection restored, tapping scenario selection should reach the selection screen, and the permission dialog should show the authorization text. A quick grep for leftover 21xxxxxxxx literals in the fragment catches any reference I miss.